The key-tap test for the brand-check screen does not wait for its beep to finish. The beep can carry over into the next test, and because Robolectric resets its loopers between tests, that player then stays "playing" for good and breaks later tests. The control-screen tests already handle this themselves. Every test that beeps should confirm the beep has ended before it finishes, and the check-screen test should show that its beep actually plays through to the end.

ControlScreensTest has its own private code to read PlayerUtil's mMyPlayer by reflection, a `beeping` check (playing or buffering), an idleUntil loop of 400 steps that each sleep 2 ms and then idle 5, and an @After that asserts the beep ended. CheckTest repeats the reflection inline with its own 400-step loop. It then taps again during the beep and never waits for the sound to stop, so that beep leaks into the next test. I'm moving the player accessor, `beeping`, idleUntil and an awaitBeepEnd assertion into the shared Screens object so both tests use one copy. A shared @After in a base class is the other option, but a helper is lighter here.

The player runs on its own thread and needs real time as well as looper time. So the shared idleUntil gets 1000 steps that each sleep 5 ms and then idle 5, about five seconds, instead of the old, shorter budget. CheckTest loses the tap-during-beep part. It now calls Screens.awaitBeepEnd after the tap and asserts that the playback state is STATE_ENDED, which shows a real beep played to the end. In ControlScreensTest, the @After and the idleUntil call move over to Screens, and the unused imports go.